The editor's setting panels are still tied to the old layouts and view ids. The playback speed scale panel hangs off the old rate button. It inflates the old rate slider layout and looks up a seek bar by its old id. It also reads and writes the scale through the old rate accessors on the GifSource settings. The editor is moving to a new set of toolbar entries and tool panel layouts, and the source now exposes the playback speed scale under a clearer name. The speed panel should open from the new toolbar entry and show the new speed editor panel. It should keep the same slider behaviour: 1.0 at the middle position, and the same range.

Right now ScaleSettingAdapter registers itself with R.id.rateButton. In createView it inflates R.layout.gif_rate_slider and fetches R.id.scaleSeekBar. It sets the bar's max to 180 and re-ids the bar to 0 so both callbacks can recognise it. When there are no settings it starts at 90, which is rate 1.0. The value is read through settings.getRate() in createView and written through setRate() in both onProgressChanged and the other progress callback. The sibling panels (OpacityPanel, SpeedPanel, ColorPanel, ProgressSettingAdapter) are all being moved to the new tool_*_editor_panel layouts and editor* toolbar ids. This adapter needs the same treatment or it will point at resources that no longer exist.

The fix keeps the adapter's logic intact and swaps only the references. The super id becomes R.id.editorPlaySpeed and the layout becomes R.layout.tool_speed_editor_panel. The seek bar is found by R.id.speed_Seekbar_left. The rate accessors become getSpeedScale() and setSpeedScale(). I keep the setId(0) trick, because the callbacks still compare the id against 0, and the new layout id would otherwise break that check. An odd detail is that the new layout's bar id ends in "left", which hints the layout may hold more than one bar. Only that one is wired here, so it is probably worth checking that the other one is not expected to respond too.

The GifSource rename has to land at the same time. I also need to confirm that the new layout really contains that seek bar id, or findViewById returns null. A test should inflate the panel and check that the bar is found with max 180. With null settings it should start at progress 90. Moving the bar should write toScale(progress) through setSpeedScale.